The homepage always shows the top sites (shortcuts) section, and there is no way to turn it off. I'd like a home settings screen, reachable through the app's navigation, with a switch for each homepage section the user can hide, starting with shortcuts. The switch should start on. Turning it off should be remembered, and the homepage should leave the section out the next time it is shown. Some users want a plainer start page.

Right now `HomeActivity` builds its navigation graph with only `homeFragment` and `settingsFragment`, so no destination exists for homepage customisation. The homepage reads the app's `Settings` each time it is composed, and I expect `Settings` already has `PREF_KEY_SHOW_TOP_SITES` and `getShowTopSitesFeature()`. I still need to check that the homepage actually reads them. If it does, the missing piece is a screen that writes the value. I'll add a preference fragment with one `SwitchPreference` per section and register it in the graph under a new `homeSettingsFragment` id. That id and the `customize_toggle_shortcuts` string probably need adding too. The switch's change listener delegates to a static `handlePreferenceChange`, which writes straight into `settings.preferences`. Because of that, the homepage picks up the value on its next composition, and nothing has to be pushed to it. The handler also records the `CustomizeHome` toggle metric.

The edge case is a non-Boolean new value. The handler must return false and store nothing, so a stray value can't corrupt the key. The test should launch the app and navigate to the new screen. It should then check that the top sites switch starts checked and that `performClick` unchecks it. It should also check that `handlePreferenceChange` rejects the string "on". Finally, after navigating back to `homeFragment`, the homepage composition's texts should be just "Browser", which shows the top sites section is gone.